The customer service has no way to look up a single individual customer by customer number. The customer client needs this to fetch a person's certificate, ethnicity, gender and household address. It should get one record, or null when no such customer exists.

CusIndivService today only offers getCusIndivDtoList, which takes a full QueryModel and returns a list of the service's own CusIndivDto. The new /api/cusindiv/querycusindivbycusid endpoint needs a single cn.com.torlario.yusp.dto.CusIndivDto keyed by cusId. That type probably differs from the CusIndivDto already imported in this service, so I have to write it fully qualified. I build the QueryModel inside the service, filtering on "cusId". I reuse cusIndivMapper.queryCusIndivByModel rather than the list method, because that query probably joins in the certificate from the customer base.

An empty result returns null, and the resource passes that on as null data. If several rows match, I take the first and do not fail. A test should pin down three things: a known cusId gives its record, an unknown one gives null, and the condition is applied on cusId. The mapper query itself still needs a check.